Several places build immutable lists for UI state through our own local helpers, such as `ImmutableLists.toImmutableList`, `ImmutableLists.copyOf`, `ImmutableLists.of` and `ListFactory3.toImmutableList`, when they could use the kotlinx.collections.immutable library directly. In the artist "about" section this covers the chip items, the multi-value text field values and the final row list. Having several wrappers that do the same job makes it unclear which one is the right call. We want one consistent, library-backed way to freeze these lists, with unchanged contents and order.

Right now `ArtistInfoSection` turns three collections into `PersistentList` through `ImmutableLists.toImmutableList`. The first is the `ItemEntry` list built in the chip loop. The second is the split-or-singleton list of values given to `AboutText`. The third is the `rows` list of about-row states. These results go into types that expect a `PersistentList`. The library's `ExtensionsKt.toPersistentList` already returns that type, so calling it directly removes the extra layer. I don't need to look closely at what the local helper does inside.

I could keep the helper and just redirect it internally. But the same pattern shows up in `AppHelpers2`, `NavigationLayouts`, `AlbumTrackListContent` and `PreviewComposable`, under different helper names. Switching every call site to the library extensions is the only way to end up with one convention. Where a field is typed as `ImmutableList`, as in `AppHelpers2`, I use `toImmutableList`. Where it is typed as `PersistentList`, I use `toPersistentList`. Each file needs the `kotlinx.collections.immutable.ExtensionsKt` import. Once no callers remain, the old helpers can probably be removed, but I need to check for other users first.

Edge cases include an empty `rows` list, the `Collections.singletonList` path for single-value fields, and the `StringsKt.split` on ", " path. All three must produce the same elements in the same order. A test should build an about section with a multi-value field, a "provider" row with an empty value, and some chip entries. It should then check that the item lists and the row order match what the old helpers produced.